On the encryption preferences page, if setting a new master password or switching back to the default encryption fails partway, the stores that were already converted are left encrypted with the new key while the rest keep the old one. Nothing tells the user anything went wrong, and a key store from the failed attempt can remain and be opened at the next start. A failure should leave every store readable with the key that stays current, and the user should see an error. After a successful switch, the page should also know which key store type is now active.

Setting a new master password works like this now. I keep the current key as oldKey and create newKey with MasterKey.create from the password text. If oldKey is a DefaultKeyStore, each DocsController in masterKeyListeners gets convertPasswords(MasterKey.getCurrent(), newKey). Otherwise each PrivateKeyListener in privateKeyListeners gets the same call. Any exception is logged and the method returns. The method that switches back to the default key does much the same with converterListeners, going from the current key to MasterKey.getDefault(). Its comment says plainly that listeners which already ran are not rolled back.

The cause is simple. The conversion runs over several independent stores, and an early return leaves them split between two keys. The current key is only replaced later through MasterKey.setCurrent, so after a failure the app keeps using oldKey, and any store already moved to newKey can no longer be read. The user only gets a log entry, so they believe the change worked or never learn that it failed.

I want to record each listener right after its conversion succeeds. On failure, I run those same listeners in the same order, newKey to oldKey, and then show a MessageDialog error on rootComposite's shell. I considered converting everything into a temporary copy first and committing only at the end. The listeners only offer convertPasswords, though, so converting back with the same call is the fix that fits the code as it stands. Each rollback call gets its own try/catch that only logs. One store that will not convert back should not stop the others from being restored. The switch-back method keeps its rule that the crypto key is kept, and I update its comment to say that converted listeners are now converted back.

In the master password path there is one more piece of state. When oldKey was the default, creating newKey probably also created a new key store on disk. If I leave it, the next start would likely open that store, and data converted back to the default key would not be readable. So in that case I call MasterKey.deleteCryptoKey, guarded and logged like the rest. When oldKey already used a non-default store, deleting would probably remove the store the user still relies on, so I leave it alone. What MasterKey.create does to an existing store still needs a look. If create itself throws, newKey stays null and both tracking lists are empty, so the rollback does nothing and the null check skips the delete.

Separately, after a successful switch back, MasterKey.setCurrent(newKey) runs and AiSettingsChecker gets the new type, but the page's own keyStoreType field keeps the old value. I set this.keyStoreType from newKey right there so later logic on the page sees the right type. The new code uses List and ArrayList, so I must confirm they are imported, and I add the MessageDialog import. The conversion loop passes MasterKey.getCurrent() where the rollback uses oldKey. They should be the same object, because setCurrent happens only after the loop.

A test should use several listeners where a later one throws. The earlier ones must each get one call back from newKey to oldKey, and the failing one must get none. The error dialog must open. When the old key was the default, deleteCryptoKey must be called, and it must not be called when creating the key fails. A throwing rollback must not stop the remaining rollbacks. After a successful switch to the default key, the page's keyStoreType must match the new key's type.